Several section-based fragments still read their section id through the Java-style getter getSectionId(). This no longer matches how the id is exposed, and the codebase is moving to Kotlin property access. CardsRSSFragment should read the id the same way as the other fragments, with no change in behaviour.

In CardsRSSFragment, the display code calls getSectionId() in two places. One passes the id to the CardsRSSAdapter constructor when building the RSS list. The other looks up the section through databaseAccess.getSection to apply manageBackground. The other section fragments, such as GalleryFullScreenFragment and PlanZoomFragment, are being switched to the sectionId property. The base fragment probably exposes the id as a Kotlin property now, so the explicit getter call is either gone or out of step with it. I'll use sectionId at both call sites so this fragment matches the others.

This is a pure renaming of the access, so the adapter receives the same value and the null-safe getSection lookup stays as it is. The spinner hiding and the empty-case handling stay as they are too. I still need to check that sectionId has the same type and nullability the getter had. No new test is really needed; compiling, plus a quick check that RSS cards and the background still appear, should do.